The main MIDlet class is hard to read because many of its members have meaningless names. The game canvas field is called `obj`, the player's chosen pot is `ug`, and the repaint timer period is `t`. The three tones are `sound1` to `sound3`, with their data in `abyte0` to `abyte2`. The hex decoder is `a`, and both canvases expose timer callbacks called `scroll` and `scroll1`. A reader cannot tell which tone plays on a win and which on a loss without tracing the code. These members should get descriptive names, and game behaviour must stay exactly the same.

Right now the class works, but its vocabulary hides its intent. `FieldMover.run` calls `owner.obj.scroll()` when `state` is 10 and `owner.intro.scroll1()` otherwise. Neither method scrolls anything. `GameCanvas.scroll` just calls `repaint()`, and `Intro.scroll1` consumes the latched `fire` and changes screens. The tones are just as opaque. In the game paint, `sound2` plays when `result` is 1 and a coin is added, and `sound1` plays on the other branch. On the intro screen, `sound3` plays. The field `ug` is set to 1, 2 or 3 in the key handler alongside `result` and `cnt=101`, and paint uses it to draw the lifted pot. It is reset to 0 when `cnt` moves on. `t` is the timer period that drops to 30, 20 and 10 at 5, 10 and 15 coins.

I'll name things after what they do. `obj` becomes `gameCanvas`. `ug` becomes `pickedPot`. `t` becomes `period`. The tones become `loseSound`, `winSound` and `introSound`, and their byte arrays become `loseTone`, `winTone` and `introTone`. The decoder `a` becomes `hexToBytes`, and its local `aabyte` becomes `bytes`. I'm giving both timer callbacks the same name, `tick`, because they play the same role: each is what `FieldMover` calls on every period, and only the receiving class differs. They live in separate classes with no shared interface, so the shared name causes no clash. I considered keeping `scroll`/`scroll1` and only adding comments. That would leave the misleading names at every call site, and the comments would already have to explain them away, as the existing `fire` latch comment does. The hex strings themselves I leave untouched. Only the names of the variables holding them change.

The risky part is coverage. `t` and `ug` are short tokens, so I have to rename each use individually rather than search-and-replace. The uses are spread across the two reset blocks, the `pauseApp`-style timer restart that sets the period back to 50, the three coin thresholds, the reset on loss, and every branch of the pot-selection key handler. The `stop()`/`play(1)` sequences appear in the intro, the win branch and the lose branch. Each one must keep the same tone in the same slot: `introSound` on the intro, `winSound` on a win, `loseSound` on a loss. Otherwise the rename silently changes which tone plays.

Comments have to follow the names. Several doc comments mention `scroll1`, `a()` and `t` by name: the `fire` latch note, the tone data note, the timer scheduling note in `startApp`, the `stepCount` note and the FIRE key handler. If I leave them, they point at members that no longer exist. The `pickedPot` comment in paint is rewritten with the same meaning.

Outside this class, the members are package-visible and `hexToBytes` is public static, so other code refers to them directly. The test class subclasses the MIDlet and assigns fresh `Tone` objects to the three sound fields in its constructor. It compares `display.getCurrent()` against the canvas field and reads `period` in the speed-up test. It counts plays per sound and calls the decoder statically. All of that needs the new names. I should also search the rest of the project for any other reference to the old names, probably none, but it needs a look.

The tests should keep pinning the same behaviour under the new names. Starting the app plays the intro tone exactly once. A correct guess adds a coin and plays the win tone once, and a wrong guess resets the coin count to 0 and plays the lose tone. The period follows the 50/30/20/10 schedule across 15 wins and returns to 50 after a loss. With sound off, neither the win nor the lose tone plays. The decoder turns mixed-case hex into the expected bytes. Since nothing observable should change, every existing assertion should pass once only the identifiers are updated.